The buy-online login screen passes bare numbers where it tracks analytics events and shows error messages. It passes a literal 0 as the event value, and -601 or -800 as error codes. Nobody reading the code can tell what those numbers mean, or whether they match the codes used elsewhere. Other screens are being cleaned up the same way. The login and register screen should refer to these values by meaningful shared names, so that codes stay consistent across the app. Its behaviour should not change: the same events and the same error messages as today.

Right now login and register each call tracker.trackEvent with a hard-coded 0 as the value. checkCredentials shows error -601 when the password is empty and -800 when the username check fails. These literals are scattered, and the same 0 and other bare error numbers recur in RootActivity, RootListActivity and ProductFinder, where those sites are moving to named constants.

I'll use WebserviceConstants.ANALYTICS_VALUE_DEFAULT for the two tracker calls. For the errors I'll use ErrorConstant.Onecard_Login_No_Password and ErrorConstant.Buy_Online_Invalid_Username, which means importing both constant classes. The password constant has a Onecard name, and reusing it here looks odd, but it is probably the entry that holds -601. Making a buy-online duplicate would split one error message across two codes. That is worse than an awkward name. I still need to confirm that these constants really equal 0, -601 and -800. Otherwise ErrorMessages.showErrorMessage would look up a different message and the analytics value would drift.

Nothing else in this class should change. The arguments to startBuyOnlineCall, the "Auto"/"Register" strings and the credential logic stay as they are. A test should pin down that an empty password still shows the same message as before and that a failed username check still shows its old message. It should also check that login and register each still record their event with value 0.